The sensor list screen does not fit the rest of the app. It extends a base class and uses a list animator whose single-letter names are unclear, rather than the standard AndroidX activity and animator. It builds its rows from an older sensor item type instead of the sensor model the adapter now uses. Its back handling still goes through an ad-related session call, and its up-navigation hook has an unclear name. The screen should compile against the standard AndroidX classes and the current sensor model. Back and toolbar-up should close it and reset the shared session the same way the other info screens do.

Right now `SensorInfo` extends a class called `h` and sets `new k()` as the RecyclerView item animator. It builds its list as `List<SensorItem>` and fills it with `new SensorItem(...)`, passing nine values: maximum range, name, power, resolution, type, vendor, version, `stringType` and `i2`. `onBackPressed` calls `AppSession.showAd()` before `finish()`. A `t()` override calls `onBackPressed()` and returns true. The sibling screens (`SystemApps`, `SensorDetail`, `NetworkInfoActivity`, `OSInfo`) are moving to `AppCompatActivity` and `DefaultItemAnimator`, and their back handling now calls `AppSession.clear()`. This screen has to match them, or it stays the odd one out against the shared session and the shared imports.

Most of this is a direct swap of the base class and the animator. The `t()` method needs care. Against `AppCompatActivity` it no longer overrides anything, so `@Override` would fail. The callback that the framework actually invokes for toolbar-up is `onSupportNavigateUp()`, so I rename it to that and keep it routing through `onBackPressed()`, with the same `true` return.

The model type is trickier. The sensor model I want is `app.model.SensorInfo`, which has the same simple name as this activity. An import would clash, so I drop the `SensorItem` import and write the model type out in full, both in the field and at the construction site. I also need to check two things in other code. First, the model's constructor takes the same nine arguments in the same order. Second, `SensorAdapter` accepts a `List<app.model.SensorInfo>`. If either differs, the adapter or the row values are probably where it would break.

A test should check three things. The list still holds every sensor the device reports. Both back and toolbar-up finish the screen and leave `AppSession` cleared. Each row shows the fields in the right places.